Several tests rely on bare magic numbers for Android API levels, permission results and request codes. In this test, the camera flow sets targetSdkVersion to a literal 30. Readers cannot tell what the numbers mean, and they drift silently from the platform's named values. The tests should say what they mean.

In this camera test I grant the camera and storage permissions, then force the application's targetSdkVersion to the literal 30. The inline comment explains why: Robolectric has no media store to turn the camera's file target into content. The number itself is just a number, though. Someone reading the test has to know that 30 is Android R. I'll use Build.VERSION_CODES.R instead, which has the same value, so the behaviour doesn't change, and add the android.os.Build import. The comment stays as it is, because it explains the reason for the override, not the value.

This is part of a wider sweep of the tests. I'll do the same elsewhere: the SDK_INT override becomes O_MR1, the permission result uses PERMISSION_GRANTED, and the request code uses the activity's own constant. No assertions change. Each test should pass exactly as before, and a failure after the edit would mean a constant was mapped wrongly.